The buy panels and dialogs call our button and actor helpers through a mix of non-standard aliases (enabled/shown flags, aligned-position setters, translate, onClick). This makes the widgets hard to reason about and blocks moving them onto the plain scene2d Actor API. CoinPanel should keep exactly the same behaviour: buy-button placement, background taps forwarding to the button, and hiding/showing the buy button. It should just express this in standard Actor terms.

CoinPanel places buyButton with setPositionAligned at getWidth() + 5 and half the panel height, alignment 16. Its background listener forwards touchDown and touchUp to buyButton.clickListener, shifting coordinates by the button's x and y. It does this only when the button is visible and isEnabled(). hideBuyButton and showBuyButton just flip setEnabled. The enabled flag is our own alias for whether the button accepts touches. The real scene2d concept is touchability. I want the panels to query isTouchable() and the position call to be the standard setPosition(x, y, align). For hide and show, I will route through the shared Layout helpers that toggle touchability, rather than setting Touchable by hand in each panel. That way every bar disables touch the same way. Visibility stays untouched, so the visible-and-touchable guard reads the same as before.

The same swap is needed wherever the aliases appear. That covers CybeNexPanel, LifePanel (including its refresh check that re-shows the button), CoinPurchaseBar, BuyPanelBase and LuckTurnTableScene. It also covers the debug dialogs' close buttons, RewardDialog3's getYAligned/translate, and the onClick/clickListener assignments that become listener. Other callers probably still need a look. A test should check three things. After hideBuyButton, a background touchDown/touchUp does not reach the button's click listener. After showBuyButton, it does, with correctly offset coordinates. The button's resulting position matches what it was before for the same panel size.